The interpolating atan and asin helpers in MathUtils use confusing local names. The upper grid value is called `piper`, and the asin helper's table parameter is called `cachedPertises`, which is unclear. Readers have to puzzle over what these refer to. Rename them to plain, descriptive names so the linear interpolation reads clearly, with behaviour unchanged.

Both helpers do the same thing. They scale |x| onto a grid, take the integer index `u` and the next index `v = u + 1`, and look up the tabulated values at each. They then interpolate linearly with `last + (frac) * (upper - last)` and restore the sign for negative x. The lower value is already called `last`, but the upper one is `piper`, and the private asin overload calls its table parameter `cachedPertises`. Neither name says what the thing is. I'll rename the upper value to `next` in both places, to pair with `last` and the "next grid index" comment. I'll rename the table parameter to `cached`.

This is purely a local rename inside two private methods. The parameter name isn't part of any call contract, so callers passing the per-thousand tables are unaffected. No arithmetic, bounds or lookup calls change. The existing tests for atan and asin accuracy, including x = 0.5 in the per-thousand band, |x| exactly 1, and negative inputs, should still pass unchanged. Nothing new needs pinning down.